The filter dropdown and several other screens import Unit, Function0, Function1 and Intrinsics from our own SDK packages rather than from the Kotlin standard library. These helpers should come from Kotlin's real runtime types, so the Java code works with Kotlin-compiled APIs and their lambdas.

The dropdown that lists filter options, with one marked as selected, imports com.ralrevel.common_eval_sdk.check.Intrinsics, functions.Function0, functions.Function1 and types.Unit. Those SDK types are not the same classes as kotlin.Unit or kotlin.jvm.functions.Function1. Any Kotlin-facing API that expects a callback or returns Unit will therefore see a type mismatch, or will need casts that break at runtime. The fix in this file is to import kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, and kotlin.jvm.internal.Intrinsics in their place. I leave IndexHolder, PopupCompat and the other SDK imports alone, and I keep the simple class names, so the body should not need edits. I still need to check that each Intrinsics method this file calls exists on Kotlin's version.

The same swap has to happen in the other Java files that use these SDK types. Some of them also need Lambda, DefaultConstructorMarker, PropertyReference1Impl, KProperty, Pair, and a change from Holder to Lazy with LazyKt.lazy. A build check should confirm that the popup callbacks still compile against Kotlin's Function1 and that a selection still calls the listener.